The view binding classes in the app look up child views through a project-local helper, `views.ViewFinder.findView`, instead of the standard lookup that AndroidX View Binding provides. The bindings for the time-zone item and the other list items and dialogs should use the library lookup, so that they match what the view-binding library offers and no longer depend on the custom helper.

Right now `LayoutItemTimeZoneBinding.bind` resolves `img_radio_selection`, `timeTextView` and `timezoneTextView` by calling `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. Sibling bindings, such as the language, snooze interval, alarm sound, city header and time format dialog bindings, follow the same pattern. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` package already on the imports supplies. That removes the dependency on `views.ViewFinder`. I could also rewrite the helper to delegate to the library call, but that would keep an extra layer alive for no gain. I am keeping the call sites, the casts and the early-exit structure intact.

I still need to check whether `ViewFinder` behaves exactly like `findChildViewById`, for example if it searches the root itself or handles null differently. If it does, lookups could change. Once no caller uses `ViewFinder`, it can probably be deleted. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still produces the usual missing-view error naming that id.